The fragment presenter's request helper has parameter names that suggest a remote API call and a dialog, but callers pass any deferred observable and the flag only controls a loading indicator. As part of a wider Kotlin cleanup, the names should say what they really mean, without changing behaviour.

Today `request` in `BaseFragmentPresenter` takes a `Supplier<Observable<T>>` and a Boolean, creates a `PublishSubject`, and returns that subject composed with `ObservableUtil.lifeCycleAndSchedulersFrag(lifecycle)`. Only in the `finally` block does it call `doRequest` with the supplier, the subject and the flag, so the request starts only after the composed subject exists. The names `requestApi` and `showDialog` are misleading. Some suppliers are not plain API calls; for example, `AddAddressPresenter.getAllAreas` wraps a repository call that also uses a DAO, a caching flag and an area flag. The Boolean probably just toggles a progress indicator inside `doRequest`, so I am renaming the two parameters to a generic action and a loader flag.

This is a rename only. The order in which the subject is composed and `doRequest` is started in `finally` must not change. The callers I know of pass arguments by position, like `request({ ... }, true)`, and so are not affected. Any Kotlin caller that uses named arguments would break, though, so I still need to search for those. `doRequest`'s own parameter names should probably be aligned too. A test should confirm that emissions from the supplier reach the returned observable and that the flag still reaches `doRequest` unchanged.